The home, category and user-center tab screens are named and used as fragments, yet they still derive from the activity base class SupportBaseActivity. They should sit on a fragment-appropriate base, so that each tab page has the right lifecycle and title-bar behaviour as a fragment.

Right now HomeFragment, CatFragment and UserCenterFragment all extend SupportBaseActivity, even though they are tab pages and carry the Fragment suffix. They use xUtils @ContentView and @ViewInject for layout and view binding. An activity base under a fragment is the mismatch I want to fix. The cleanest route is to move all three onto a fragment base that also supplies the title bar. Patching each class on its own would repeat work and leave the hierarchy wrong. So HomeFragment switches its import and superclass to TitleBarFragment, and the sibling tabs do the same.

I still need to check that every method these classes override or call from SupportBaseActivity exists on TitleBarFragment with a matching signature. I also need to confirm that injection of @ContentView and @ViewInject still runs for a fragment. Code that used the instance as a Context, for example when calling Navigator or ApiRequests, probably has to go through the host activity now. Whatever hosts these tabs must add them as fragments. A test should check that each tab inflates its layout, binds listView and the other views, and loads its data when attached.